On the subscription details screen, tapping the cancel button does nothing, so users have no way to end a subscription from the app. Tapping cancel should first be tracked. It should then show a confirmation dialog, with different wording for six-bag subscriptions. Confirming should cancel the subscription with the shop, refresh the subscription list, close the details screen and open the cancellation survey. If the shop refuses, for example because the subscription is already cancelled, the error should appear on the details screen and no survey should open. Cancelling is a basic subscription action, and today it is simply dead.

Right now SubscriptionDetailsClicks handles kinds 2, 3, 4, 5, 6, 9, 10, 11 and 13, but there is no branch for 12, which is the cancel button, so the click falls through silently. The class KDoc and the file header both say cancel opens a screen that is out of the build, so it was left inert deliberately. The confirm side now exists as confirmCancel on SubscriptionDetailsFragment, which covers case 8. It calls the shop's cancel endpoint, publishes the cancellation, tracks config_did_cancel_sub, pops the details and shows SubscriptionCancelSurveyFragment. That leaves only the tap itself to wire up.

For case 12 I first track config_cancel_sub_tapped, with the selected subscription id in the user params. After that I read fragment.details(). A cancelable trial box whose scheduledDate is still at or after the current time should go to CancelSubInfoFragment instead, and that screen can't be built yet. So in that case I return early rather than show the generic dialog, because that would be the wrong flow. A missing scheduledDate counts as 0, so the early return doesn't happen and the dialog shows. Otherwise I build the dialog with DialogHelper.showDialog and the existing popup strings. When numberOfBags is 6 I use the _5bags text, and in every other case, including null details, I use the plain text. The cancel_subscription label sits in the second button slot and carries ContinueAction(fragment::confirmCancel). The back label dismisses with DismissAction(0).

I'm reusing the same DialogHelper pattern the other cases probably use rather than building an AlertDialog inline. That way the buttons keep the app's styling and ordering. It also means the test can press the negative button to confirm, since the cancel label lands there. The comments need updating too: the file header should no longer list cancel as doing nothing, and the KDoc should describe 12 with a pointer to confirmCancel for case 8. Only the rewards shop should remain listed as out of the build.

A test should open the details for a non-trial subscription and tap cancelButton, then press the dialog's negative button. It should check that the backend marks the subscription cancelled, that the details fragment is gone from the holder, and that the survey is shown under its tag. A second case should cancel first on the backend, then confirm from the app. It should check that the error screen becomes visible and that no survey opens.